The class-level notes on MainActivity explain only the overlay flags and the back key. They say nothing about the many parallel lookup tables, the newspaper state set on opening, how next/previous navigation picks its range, or what yerelDurum's values mean. Future edits risk breaking these silent invariants.

MainActivity keeps the app's fixed tables and screen-state flags as fields. Several tables are parallel arrays read at the same position, so adding or reordering a newspaper in one and not the others quietly misaligns them. The open newspaper is recorded in fields by yukle. favoriDurum decides whether next and previous step through kanallarim2 or through every index below gazete_sayi. yerelDurum carries three states: 0 when the local screen is closed, 1 while the city list shows, and 2 while a city's headlines show. Its only explanation today is the inline Turkish remark about not rerunning the local papers page.

This is documentation only, and no behaviour changes. I am extending the existing class Javadoc instead of adding a separate block, so the invariants sit with the overlay-flag description. yerelDurum gets its own Javadoc, and I keep the inline remark. I still need to check that each yerelDurum value matches how the code assigns it.